GlobalErrorHandlerFactory takes its dependencies as InstanceProvider, a provider type from a separate inject package. The other Dagger factories in the module are moving to the standard Dagger provider types, and this one should accept the same Provider type as them. Then the component can pass its providers in unchanged, and the factory reads like the other Dagger factories. The behaviour must stay the same: a new GlobalErrorHandlerImpl built on each get().

Right now GlobalErrorHandlerFactory stores errorSinkProvider and timeoutProvider as InstanceProvider<CoroutineDispatchers> and InstanceProvider<Long>. The constructor and the static create take the same types. get() calls newInstance with the two provider.get() values. The neighbouring form-module factories are switching from InstanceProvider to dagger.internal.Provider. Several app.dispatch factories are replacing their odd c_2 and h_2 names with javax.inject.Provider and Factory. So this file should drop inject.InstanceProvider and use dagger.internal.Provider, matching the form factories that already used InstanceProvider. I'll change the import, the two field types, the constructor parameters and the create signature. The body of get(), newInstance and the annotations stay as they are, since only the parameter type changes.

Two things could break. First, if InstanceProvider is not a subtype of dagger.internal.Provider, any caller still passing one will stop compiling. I need to check the component and any tests that call create or the constructor. Second, the fields are public, so outside code that reads them as InstanceProvider needs a look too. A small test should build the factory with fixed providers, then call get() twice. It should check that each call gives a distinct GlobalErrorHandlerImpl built from the supplied dispatchers and timeout.